In the dispatch report list, a row whose voucher type name is null or that has no signature can show the voucher type or signature of another dispatch note. Such rows should show no voucher type and no signature, so the report never shows another note's data.

In DispatchReportAdapter.getView, tv_rpt_voucher_type is written only when getVoucherTypeName() is non-null. tv_rpt_signature gets a bitmap only inside the branch that decodes the Base64 signature. The adapter reuses row views through a ViewHolder, so when a row with no name or no signature gets a recycled view, the old text and image stay on it. The fix is an else branch in each case: setText("") for the voucher type and setImageDrawable(null) for the signature. That makes every bind write both views. The other list adapters need the same fix for their date fields (OrderListAdapter, LedgerListAdapter, DispatchOrderListAdapter, ApprovalAdapter, MyOutstandingAdapter), each clearing its date text in an else branch. The comments that say a null or non-positive date leaves the text unchanged must change to match.

I am not guarding the parseLong calls here. A null or non-numeric getTransDate() still throws, and that is a separate issue. The tap listener keeps passing the tap on only when a signature exists. A test should remove SignatureBase64 from DN-1 on the server, reload the report, and assert that the first row's tv_rpt_signature drawable is null.